When audio playback fails, the listener is told twice that playback ended: once with the error code, and again with -1 when the player then drops to idle. Callers should get exactly one end notification per playback, the error one, so they don't double-handle finished audio.

Right now the error path in AudioPlayerListener finishes by calling listener.playEnd(errorCode). Separately, in the playback-state handler, state 1 (idle) always calls listener.playEnd(-1). After an error the player probably moves to idle, so the same listener gets a second end callback carrying -1. Anything that counts ends or moves on to the next item then acts twice. Filtering out the extra -1 in each IAudioListener would put the same duplicate handling in every caller, so I'd rather suppress it here.

My plan is a public boolean, failed, that the error handler sets just before it calls playEnd(errorCode). The idle branch skips playEnd(-1) while the flag is set. I clear it in the buffering state (2) so the next playback still ends normally. I should check whether a retry can reach ready or idle without passing through buffering. A test should fire an error and then idle, and expect a single playEnd with the error code. It should also cover a later buffer-then-idle sequence, which should still yield playEnd(-1).